The route fragment's parameter and local names are misleading. The AMap route-search callbacks call their int result `errMsg`, but it holds a numeric error code that is compared against `AMapException.CODE_AMAP_SUCCESS`, not a message. Click handlers use the meaningless `arg0`. The stored-place parsing uses `goHomeInfo` and `latLngHome` even when the key being read is work or a common slot. These names confuse anyone reading the code. Please rename them so they say what the values are. Behaviour must not change at all. This is part of a readability cleanup across several classes.

In `onBusRouteSearched`, the second argument is named `errMsg`, and the javadoc above it says 错误码, meaning error code. The code compares that argument with `AMapException.CODE_AMAP_SUCCESS` and requires `result != null`. If either check fails, it shows poi_hint1. If both pass but the path list is empty, it shows poi_hint2. The value is clearly an int code, not a message. `onDriveRouteSearched`, `onWalkRouteSearched` and `onRideRouteSearched` are empty stubs that use the same misleading name. I'll rename the parameter to `errorCode` in all four methods and update the javadoc `@param` line to match. Parameter names in Java overrides are not part of the signature, so the listener contract stays as it is.

The click handlers use `arg0` for the View: in the lambdas on `cancalline`, `deleteaddr` and `setaddr`, and in the `onClick` override, which switches on `arg0.getId()`. I'll rename each of these to `v`, which is the usual Android convention. Inside `onClick`, the switch expression has to become `v.getId()`. Before I do that, I want to check that no local variable or field called `v` is already in scope in those methods or around the lambdas. A lambda parameter cannot shadow an enclosing local, so a clash there would stop the build. The popup method declares `setaddr`, `deleteaddr`, `cancalline` and a `dialog`. As long as none of the surrounding code declares a `v`, the rename is fine.

The place-parsing block reads from a preference key that can be home, work or one of the common slots. Naming the values `goHomeInfo` and `latLngHome` suggests the block only handles home, and that is wrong. I'll rename them to `placeInfo` and `latLng`. The logic itself must stay the same. An unset key returns "", so `split("=")[1]` throws. A missing comma or a non-numeric coordinate also throws. The catch block turns any of these into poi_hint3. The method stays inside the same try/catch, so I must not narrow it or reorder the statements.

I thought about going further, for example renaming `cancalline`, `popuwindow` and `addline`. The method name `popuwindow` could be referenced elsewhere, and the view names follow layout ids, so I'll leave them for a separate pass. This change stays limited to parameter and local names, which cannot affect anything outside this file. I'm also leaving the static-field handoff to GdRouteResultActivity alone. It is commented as intentional, and changing it would be a behaviour change.

Similar cleanups are happening in other classes at the same time, such as CrashHandler's `crashLocation` and EntityCardActivity's `mYearDialog`. Those are independent, and nothing in this fragment depends on them.

For verification, compilation is the main check. Because these are local and parameter renames, any reference I miss will fail to compile instead of silently changing behaviour. A quick regression pass should confirm four things. A failing or null bus search still shows poi_hint1. A successful search with no paths still shows poi_hint2. An unset or malformed home, work or common-slot entry still shows poi_hint3. Each popup button still dismisses the dialog and routes to the same place as before.